When a stream error arrives in the message handler of StreamControlImplAbstract, the decision to retry a preview or to report the error runs immediately, on whatever thread delivered the message. That decision touches shared stream state, such as the retry count and the business type. Error handling should run on the stream's own task thread, so that retries and error reports stay ordered with the stream's other work.

Right now, in the error case of the message switch, the handler checks three things inline: whether mBusinessType is PREVIEW, whether isNeedRetry(msg_code) holds, and whether mRetryCnt is below MAX_RETRY_COUNT. If all three hold it calls retry(). Otherwise it looks up ErrorLayer.getErrorLayer(31, msg_code) and reports the mapped code through reportMessage when one exists. All of this runs on the callback thread. Meanwhile retry() and the counter are probably also touched by work queued through commitTaskWithCheckThreadStatus. That can cause races, or a retry that starts while other stream work is still running.

The class already has commitTaskWithCheckThreadStatus, so I'll post the whole decision to it as a Runnable. I won't add locks. Because msg_code is a mutable local that the inner class can't capture, I'll copy it into a final int first. The retry condition and the ErrorLayer mapping stay exactly as they are. The only thing that moves is where they run. One effect to keep in mind: mRetryCnt is now read when the task runs, not when the message arrives. A test should post an error message and check two things: retry() or reportMessage runs on the task thread, and preview retries still stop once mRetryCnt reaches MAX_RETRY_COUNT.